Our view injectors all look up their views through a Finder method called just `a`. Anyone reading an injector cannot tell from the call that it is a lookup for a view that must be present, or that the third argument is the field-and-method text reported when the lookup fails. That makes the injectors hard to review and debug. Give the lookup a descriptive name that states its purpose, and use it in every injector, Java and Kotlin alike. Injection behaviour must stay exactly as it is today.

Each injector's inject method calls finder.a(source, id, description) once per bound view and casts the result to the field's type. In ChartOverviewFragment's injector that covers the chart containers, overview charts, loading views, titles and the today temperature and weight text views. The description is a string such as "field 'weightOverview'" or "field 'patternChartOverview' and method 'viewLogPatternChart'". A comment in the ChartLegendActivity injector says this argument names the field and method that are reported if the lookup fails. Nothing in the name `a` says any of this. The only way to learn that the call means "find this view, and complain using this text if it is missing" is to open the Finder.

The fix I want is a rename of the call. Every call site becomes finder.findRequiredView with the same three arguments in the same order, so the id, the description text and the casts all stay as they are. I considered keeping `a` and adding comments at each call site. The comments in these injectors show how far that goes: they explain the shared `view` local and the debounced listener, but every lookup still reads as `a`. Keeping both names on the Finder would also leave two spellings for one operation. I don't want to change what the lookup does either, for example by returning null for optional views, because this task is only about the name.

The cases where one lookup serves both a field and a click listener need care. In ChartOverviewFragment, the pattern card and the nutrition pie are each fetched once into `view`. The result is cast into patternChartOverview or nutritionPieChart, and then the same instance gets ChartOverviewFragment$$ViewInjector$1 or $2 as its listener. ChartFragment's PDF export and ChartLegendActivity's unlock layout follow the same pattern. Only the method name changes, so the field and the listener keep pointing at the same object. The combined description strings have to stay exactly as written.

Other call shapes matter for the return type. The Kotlin BbtChartFragmentViewInjector casts the result with `as View`. InsightFragment$InsightViewHolder$$ViewInjector passes raw numeric ids and assigns likeIcon and premiumBadge without any cast. It also chains setOnClickListener directly on the result of the lookup for shareInsight. The renamed method therefore has to return View (or something that still compiles in all these places), just as `a` does now. ChartActivity's injector casts through `(Toolbar) (View)`, and that stays untouched.

The method itself has to exist on ButterKnife.Finder under the new name, with the implementation `a` has today. I still need to check where Finder is defined and whether anything outside the injectors calls `a`. If `a` goes away, every caller across the project has to move in the same change or the build breaks. That includes PatternDetailActivity, the chart injectors, the insight view holder and the other files not covered here. A project-wide search for `finder.a(` should show what is left.

Tests should confirm that nothing changed apart from the name. After inject runs against a layout that has all the ids, every field should be non-null and of the expected type. The view stored in patternChartOverview should be the one whose click calls viewLogPatternChart, and the same goes for nutritionPieChart and viewNutritionChart. With a layout that is missing one of the ids, the failure should still carry the field and method text from the description argument, as it presumably does now. That is the exact behaviour the new name describes.